Null-safe field equality in our UI-state and navigation-argument equals() methods goes through ScreenComposables, a screen-composables helper that has nothing to do with equality. Equality should rely on the standard Kotlin runtime helper instead, so that value classes stop depending on an unrelated UI utility.

In ExternalActivityUiState.equals, the nullable externalActivityData is compared with ScreenComposables.areEqual, and loading is then compared with !=. The same pattern shows up across many state and args classes, such as VideoState, DetailEventUiState, TagSelectionEvent and the various FragmentArgs and ActivityArgs. ScreenComposables is a UI helper, yet it works as the equality utility, which ties plain value holders to an unrelated class. kotlin.jvm.internal.Intrinsics.areEqual already gives null-safe equality. I switch to it and leave the rest of the equality logic as it is.

I could inline Objects.equals, but Intrinsics matches the Kotlin-style code and only needs an import. If both values are null, the result must still be equal, and if only one is null, unequal. I leave the ScreenComposables import in place here because it may still be used elsewhere in the file. That needs checking. Other classes that call ScreenComposables.areEqual need the same swap. A test should cover equality when both data fields are null, when one is null, and when they match but loading differs.